The country picker's click listener still implements the opaque `xp0` callback type and uses `ar0.e` for its null check. Across the UI listeners, these should use Kotlin's standard `Function1` and `Intrinsics` null-check helpers. That makes the code readable and consistent with the rest of the codebase.

Today `CountryClickListener` extends `LambdaBase` and implements `xp0`. In `onCountryClicked` it null-checks its `ButtonModel` argument with `ar0.e(it, "it")`, then pushes a `CountryClickedEvent` for its bound country onto the relay. The names `xp0` and `ar0.e` say nothing about what they are. From how they are used, they are probably a one-argument function interface and a parameter null check. I replace them with `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, keeping the "it" message and leaving the relay call untouched.

I am not adding a local wrapper because `Function1` and `Intrinsics` are what the rest of the code will use. The same swap has to happen in the sibling listeners and mappers for search, back, save, language, logout and effect mapping. Where `ar0.d` appears, it becomes `checkNotNullExpressionValue`. I still need to confirm that nothing else relies on the old `xp0` type before retiring it. A test should check that a click emits exactly one `CountryClickedEvent` carrying the bound country, whatever button is passed in.